The frequent-messages observer implements an interface with an unclear name, `d.t.z`, through an equally unclear method `a`. Readers cannot tell it is a LiveData observer. It should be expressed as a standard `androidx.lifecycle.Observer` receiving values through `onChanged`, like the other observers in the app.

`FrequentMessagesObserver` implements `z` from `d.t` and receives updates in `a(Object)`. The body casts the value to a `List`, and an empty list hides the section (the comment ties 8 to View.GONE) while the adapter still gets the empty list. Nothing about that behaviour needs to change. The problem is only that `z`/`a` hide what the class is. I am retargeting it to `androidx.lifecycle.Observer` and renaming the method to `onChanged`, and I am leaving the body alone. I am not wrapping or aliasing `d.t.z`, because that would keep the unclear name alive.

This only works if every place that registers or calls these observers now expects `androidx.lifecycle.Observer`. The same swap applies to the sibling observers, such as `FrequentCallsObserver`, the chat and contact observers, and others, so the codebase stays consistent. I still need to check that call sites no longer invoke `a(...)` directly. A test should feed an empty list and a non-empty list through `onChanged` and confirm the section's visibility and what the adapter receives.